When the register screen is recreated, for example after the device is rotated while the user is on the captcha step, the screen comes back wrong. It should show only the step the user was on, so the user neither loses progress nor sees the account step stacked with it.

Right now `onCreate` in RegisterActivity always creates a new `RegisterAccountFragment` and adds it to `R.id.fragment_layout`. On a first launch that is correct, because the container starts empty. On a recreation, though, the support fragment manager has already restored whatever fragments were in the container, such as the `RegisterCaptchaFragment` the user moved on to. A fresh account fragment then gets added next to it, so two steps share the container.

The fix is to add the first step only when `savedInstanceState` is null. When the activity is recreated I leave the container to the fragment manager. Checking whether the container already holds a fragment would also work, but the saved-state check is the usual idiom and says exactly when the initial page belongs there. I'll also update the comment.

The test should move to the captcha step, save instance state, and rebuild the activity from that bundle. It should then assert that the fragment manager holds exactly one fragment and that this fragment is a `RegisterCaptchaFragment`.